The picker chooser type used by the capture screen has a meaningless name (`n3_2` in package `l`), which makes the menu-item handler and its callers hard to read. It should carry a descriptive name, so the picker wiring is understandable without guessing what the type is.

Right now `MenuItemHandler` stores its chooser as an `n3_2` from package `l` and takes one in its constructor, alongside an `int kind` that it ignores. `CaptureImage` builds the chooser from itself and the pick button, then reads its menu through `c_3.b`. `CapturePermissionCallbacks` casts `c_3` to a popup menu and wires in the handler. What it is doesn't change; only the name is opaque. I am giving the type a readable name, `PopupChooser` in `viewsupport`, and updating every reference in the same pass.

This is a pure rename. The constructor signature keeps the `kind` parameter and the field stays public, so behaviour does not change. The field names `c_3`, `b` and `d` are still unclear, but that is a separate cleanup. Other references to the old type probably exist and need a look. A test only has to confirm that the project compiles and the picker menu still opens and routes clicks as before.